The installment plan adapter, like several other views and adapters, resolves its card background drawables through a project-specific resolver wrapper. That wrapper only delegates to the standard AndroidX helper, so it adds an extra dependency and extra code to read without any gain. The code should call the standard AndroidX API directly.

In InstallmentPlanAdapter, the child binding sets the background of rootCard according to itemView.isSelected. It uses R.color.selected_card_background when the item is selected and R.color.card_background otherwise. Both calls go through ColorResolver.getDrawable from the context package. ColorResolver.getDrawable is only a one-line pass-through to ContextCompat.getDrawable. So the indirection does nothing, and the adapter depends on that module only for these two calls. The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. The behaviour stays exactly the same, including the nullable Drawable return.

Other views and adapters are moving off the same wrappers at the same time, including InteractiveImageView, DateTimeInputView, AccountChooserAdapter and SBCardInformationView, so this adapter follows the same pattern. The comment that the background reflects selection only at bind time still holds, and a selection change still needs a rebind. The existing callers still need to be checked to confirm that the rebind happens. A test only needs to pin down that the selected and unselected card backgrounds are still applied on bind.